In the live course list, a recycled row whose group has no course list keeps the nested ListView showing the previous group's courses at its old height. That shows wrong courses under a group. Such a row should show no courses and take no space for them.

In onBindViewHolder, when getLiveCourseModel() is non-null, I build a fresh LiveCourseListViewAdapter and set it on holder.listView. I then measure each row and set the layout height to their sum, because a ListView inside a scrolling row only measures one row. When the course list is null nothing happens. The recycled holder keeps the old adapter and the old explicit height, so another group's courses leak into this row. The current comment even describes this as the behaviour.

The fix is an else branch that sets the adapter to null and sets the layout params height to 0. Clearing the adapter alone is not enough, because the explicit height would leave a blank gap. I'm updating the comment to match. Two other list adapters get the same kind of recycle cleanup, for their ListViews and status drawables. A test should bind a holder to a group with courses, then rebind it to a group with a null list. It should check that the adapter is null and the height is 0.